When an animation is given different "transform-curve" and "opacity-curve" options, the transform ignores its own curve and follows the opacity curve. Each should follow its own curve. For example, a linear transform with an eased opacity should move linearly while it fades with easing.

Right now getTransform3D clamps timeRatio to the range 0.0 to 1.0 and passes it to calculateTimeRatioCurve. That method always evaluates mOpacityCurve. The comment on it even says both blends go through the opacity curve. So the interpolated translate and scale are shaped by the opacity curve, and mTransformCurve has no effect on the transform. I could add a parameter to calculateTimeRatioCurve to pick the curve. That would change a public method, and other callers probably rely on it for opacity, which I still need to check. The smaller fix is to call mTransformCurve.getRatioValue directly in getTransform3D and leave calculateTimeRatioCurve as the opacity path. I will also update its comment to say so.

The clamping stays in front of the curve lookup, so the endpoints do not change. A test should pair a linear transform curve (code 99) with QUAD_IN opacity (code 3). At time 0.5, translate.x should be about 0.5 and opacity about 0.25.